When the departments admin form checks a server address and it is already taken, the validity answer carries a raw message key ("validation."…) instead of human-readable wording. The answer should say in words that the address is taken, so administrators understand why it is refused.

Today the departments form calls POST /api/departments/validity/serverUrl with the field name, the value and empty static params. When the address collides with an existing department, the answer probably reports a "unique" violation. But the message it carries is a bare "validation." key, likely because the text is never looked up before it goes to the client. The form then shows that key to the user. The fix belongs in the validity endpoint or in how it resolves messages, and that code still needs a look. I would rather resolve the key on the server than teach the client to map keys. Other validity endpoints that build their answers the same way probably need the same treatment.

The test logs in as the oq3 admin and posts "http://oq.example.org" as the serverUrl. That address is assumed to be already in use in the test fixture, which is worth confirming. It then asserts three things together: status 200, a body containing "\"type\":\"unique\"", and no "validation." anywhere in the body. The failure message is the body itself, so a leftover key shows up directly. This pins down both the classification and the readable text without fixing the exact wording.